The converter utility carries small warts that make it harder to maintain. The boxed "no integer" sentinel repeats the raw number instead of deriving from the existing primitive sentinel, so the two could drift apart. Several formatting and padding helpers store their result in a throwaway local just to return it. I want these tidied with no change in behaviour, so the sentinels stay tied together and the code reads plainly.

Right now NOINT_OBJECT is initialised from the literal -2147483647, while the class already has a primitive NOINT sentinel that, going by the Javadoc, probably holds the same value. If someone ever changes one, the boxed and primitive sentinels silently disagree. Initialising NOINT_OBJECT from NOINT keeps them in step. Its semantics stay the same: it is still a single static instance created by autoboxing, and the Javadoc already warns that this value lies outside the Integer.valueOf cache, so callers must compare by value. toInteger still returns this one instance on failure. I still need to check that NOINT is a compile-time constant or is declared earlier, so that static initialisation cannot see it unset.

The other edits are mechanical. In the rounding formatter, the three zero- or fill-padding helpers and toUpperCamelCase, the result goes into a local named ret or result only to be returned on the next line. I return the expression directly. A test should pin down that NOINT_OBJECT equals NOINT by value, that toInteger's failure result is the same instance as NOINT_OBJECT, and that the padding, formatting and camel-case outputs are unchanged for a few representative inputs.